CommonReactActivity names its broadcast receiver setup and teardown methods registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do and reads like a leftover. The methods should carry names that say they register and unregister the activity's ActionReceiver, so lifecycle code is easier to read. Behaviour must stay exactly the same.

Right now onCreate calls registerReceiver2, which creates the ActionReceiver once if receiver is null and registers it with LocalBroadcastManager. unregisterReceiver2 is called from onPause when isFinishing() and again from onDestroy, so it can run twice for one registration. The name only shadows the framework's registerReceiver with a numeric suffix and hides that these methods deal with the local ActionReceiver. I'm renaming them to registerActionReceiver and unregisterActionReceiver. I'm keeping them as private helpers rather than inlining them, because two call sites share the unregister path. I'm also leaving the null-check reuse and the double-unregister behaviour alone, since this is purely a naming change.

Because both methods are private, the only things to update are the call sites in onCreate, onPause and onDestroy, plus the comment in the register method that refers to the unregister method by name. The same cleanup is happening elsewhere: PrefsHelper.putLong2 becomes putLong with its callers in BaseActivity and ClientIdRefreshTest, and there is a typo fix in PushNotificationHelper and a variable rename in HJWebView. No new test is needed. Existing ones should still compile and pass.